Provider and factory classes that hand out view models check their result with AppointmentHelpers.checkProvidesNonNull. That is a helper from an appointments class, which makes unrelated screens depend on appointment code. Each of these classes should use Dagger's standard null-check for values returned from @Provides, so the check is the same everywhere.

Right now QuestionnaireResultViewModel is fetched through a ViewModelProvider built on the fragment and the factory. It is then passed to AppointmentHelpers.checkProvidesNonNull before it is returned. This file only needs AppointmentHelpers for that one call, and the same call appears in many other providers: support login, vaccination, vision test, doctor search, pin code, telemed, registration and others. I will replace each call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for provided values, and keeping the fully qualified name means I don't add a new import. The behaviour I expect to keep is that a null view model fails fast, but I still need to check what the old helper actually threw and with what message.

After the swap, the AppointmentHelpers import here has no users, so I delete it. Other files need the same care. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in another branch, so its import has to stay. I will also check whether anything else calls checkProvidesNonNull. If nothing does, the helper method can probably be removed. A test should confirm that a non-null view model is returned unchanged and that a null result still throws.